Across the list fragments that page results from the server, the flag that stops further page requests is named `loadmore`, yet it becomes true only when every row the server reported has already been fetched. So `if (!loadmore)` reads as "if not loading more, load more", which is backwards, and one fragment even carries a "despite the name" comment to warn readers. The flag should have a name that says what it means, so the paging logic reads correctly and is harder to misuse. Paging behaviour must not change at all.

In ListSerialNumberFragment the boolean `loadmore` starts out false. It is reset to false when the view is created, on pull-to-refresh, and in each of the search and filter paths that also set offset to 0, clear `serialNumberList` and reset the adapter. After each response, offset grows by `data_array.length()`, and once `Integer.valueOf(count) <= offset` the flag is set to true. The `onLoadMore` listener fetches another page only while the flag is false. So the flag really means "everything is loaded", which is the opposite of what `loadmore` suggests. The other paging fragments use the same pattern: PopAssetFragment, ListSupplierFragment, SuperiorAssetFragment, ListAssetTypeFragment, MaterialAssetFragment and probably more. That is why MaterialAssetFragment's Javadoc has to apologise for the name.

The real problem is naming, not logic. I could flip the meaning instead and keep something like `canLoadMore` starting true, but then every assignment and every check would have to be inverted. A single missed site would then change behaviour, for example paging stopping early or never stopping. Renaming to `allLoaded` keeps every true/false value and every condition exactly as it is, so the change is mechanical and easy to review. The name also fits the assignment next to the count comparison. So I am renaming, not inverting.

Because behaviour must stay identical, the edge cases are the existing ones. A final page that lands exactly on count sets the flag, because the comparison is `<=`. A refresh or a new query clears it again. Some fragments, such as ListSupplierFragment and ListAssetTypeFragment, also set it back to false in an else branch after each response, while ListSerialNumberFragment only ever sets it to true in the response handler. I am keeping those differences as they are rather than making the fragments consistent here.

Beyond the code, the comments have to follow the rename. The notes in `onLoadMore` and near the offset arithmetic name the flag explicitly, and those mentions must say `allLoaded`. The "despite the name" wording in MaterialAssetFragment no longer makes sense and should be trimmed. Each fragment's field is private, so nothing outside a class refers to it. I still need to search the whole project for any remaining `loadmore` identifiers or mentions, including fragments not listed above.

A test should pin down that paging still works as before. With a server count of 25 and 10 rows per page, offsets should go 0, 10, 20, 25. After the third response, `onLoadMore` should issue no further request. A refresh or a new search should reset offset and the flag, so that loading starts again from row 0. The project should also compile with no references to the old field name left.